The thumbnail and normal bitmap caches decode images at fixed sizes of 480 and 1280 pixels. They ignore the configured dimension resources for normal and large bitmap sizes. Decode sizes should follow those resources so they scale with screen density and can be overridden per configuration.

In BitmapCaches, the thumb cache getter already calls getDimensionPixelSize on lanvotec_bitmap_size_normal, and the normal cache getter calls it on lanvotec_bitmap_size_large. Both then throw the result away and call setSize with hard-coded 480 and 1280. So the resource lookup costs something and has no effect. Any density-specific or overlay value for those dimens is silently ignored. The fix is to capture the pixel size in a local and pass it to setSize for both width and height. That keeps the square sizing the code uses today.

I'm not adding a fallback to the old constants, since the resources are already read unconditionally. I'm also not converting dp by hand, because getDimensionPixelSize already does that and rounds. The resource values themselves probably need a look, to confirm they give sensible pixel counts across densities. A test should check that each cache's configured size equals the resource's pixel size, not 480 or 1280.